Some identifiers in the floating-window big view are misspelled or oddly named, and the mistakes make the code harder to read and search. The account icon field is spelled "mIvAccont". The constructor parameter "iiFloatWindowTouchEvent" does not match its type or the field it feeds. The names should be spelled correctly and match the types they hold. The behaviour of the view must not change. This is part of a wider naming cleanup across the SDK.

In FloatWindowBigView the ImageView for the account menu item is declared as mIvAccont and assigned from the "iv_account" id in initView. The constructor takes an OnFloatWindowTouchEvent named iiFloatWindowTouchEvent and stores it in mOnFloatWindowTouchEvent. Neither name reflects its purpose cleanly. I rename the field to mIvAccount and the parameter to onFloatWindowTouchEvent. The parameter rename stays inside the constructor. The field is private, so every use of it is in this class. I still need to check the rest of the file for other references to mIvAccont, for example where icons get their images or visibility, because any I miss will break the build.

The rename doesn't touch resource lookups. The "iv_account" id and the other ResourceUtil.getId strings keep their names, so layouts stay as they are. I'm not taking up the existing comment about "rl_kefu" being resolved twice, because fixing it would change behaviour and this pass is naming only. The same cleanup runs in other classes: redundant findViewById casts go away in the dialog and web page activity, and SdkLogAPI gets clearer names such as mLogPath and logFile. No new tests are needed. A compile plus a quick look that the float menu still opens and routes clicks confirms nothing moved.